The reader settings colour swatches, like several other round elements in the app (the library avatar, navigation button, clear-search button), get their circular shape from an unclearly named shape value. The code should name the shape it means, a circle, so readers can see the intended outline.

Today the colour swatch in ReaderSettingsContent2 is sized to 14 and then clipped and bordered with a shape taken from `lh4.a`. The same opaque reference gives the library top bar avatar its shape, as well as the 40-size navigation button, the avatar circle and the 18-size clear-search icon in AppComponentsKt. The name says nothing about the shape. From the local names (`circle`, `swatchShape` on a small square) and the rounded look these elements should have, I take it to be the standard circle shape. So I use Compose's `CircleShape` directly and add its import next to `RectangleShape`.

The swatch must keep passing the same shape to both `BackgroundModifiers.clip` and `BorderModifier.border`, so the clip and the 1.0 outline border match. The Kotlin files use `CircleShape`. The Java-style file uses `RoundedCornerShapeKt.getCircleShape()`. I still need to check whether `lh4.a` has other users before deciding if it can go. A visual or screenshot check should confirm the swatches and avatars still render as circles with their borders.